The main page activity is hard to follow because its local variables and fields have vague or misleading names. The layout that holds the web view is called newDynamic, the logo's bobbing animation is mAnimation, and the logo image is fetched twice under the unrelated names myFb and m1. Someone reading the code can't easily tell what each variable refers to. I'd like these renamed so each name says what the thing is, with no change to how the screen looks or behaves. That makes the activity easier to maintain and extend.

Right now the activity keeps a LinearLayout field called newDynamic, taken from R.id.myWeb. It sets that layout's orientation to vertical and adds the WebView info to it. In onCreate, a TranslateAnimation named mAnimation moves the logo by 7 units on the y axis for 1200 ms and repeats forever in reverse mode. It is attached to an ImageView called myFb, taken from R.id.imageView1. Later the same view ID is looked up again into a variable m1, which gets the click listener. The names carry no meaning. myFb in particular suggests a Facebook image rather than the app logo.

I'm only renaming, so behaviour must stay exactly the same. newDynamic becomes webSection, because it is the container for the web view. mAnimation becomes logoAnimation. myFb becomes logo. m1 becomes logoLink, since that reference exists to handle a click on the logo. I could merge the two lookups of imageView1 into one variable, and it's tempting because both point at the same view. But that changes the structure as well as the names, so I'll keep the second findViewById for this pass and leave merging as a possible follow-up. The resource IDs R.id.myWeb and R.id.imageView1 keep their names, because renaming them would mean editing the layout XML.

Every use of each identifier has to be updated. For newDynamic that is the assignment, setOrientation and addView. For the animation it is its setter calls and the setAnimation call. For m1 it is the setOnClickListener call. newDynamic looks like a field, so I should check that nothing else in the class uses it further down. There is no real behaviour to test. The check is that the project compiles and that the page still shows the bobbing logo, loads the web view and responds to logo taps as it did before.